The attach-media button's dropdown menu gets its item labels through a separate AttachMenuStrings holder. Each label has to be unwrapped with .value before it goes to stringResource. The button's own description string already comes straight from the generated strings resource, so the file mixes two ways of getting strings. Other screens in the project are also moving to the generated resource accessors. The menu labels for record video, camera (both variants), gallery, photo camera and video should be resolved the same way. The visible labels and menu behaviour must stay exactly as they are.

Today the file imports strings.Res.string under the alias AttachButtonStrings, plus attachButtonDescription. It also imports a separate AttachMenuStrings object. Every DropdownMenuItem label reads AttachMenuStrings.someLabel.value and passes that to stringResource. The camera item switches between cameraItemLabelAlt and cameraItemLabel depending on whether onRecordVideoClick is non-null. The .value indirection exists only because the labels live in that wrapper, not in the generated resource namespace. The wanted end state is one lookup style throughout the file.

The smallest consistent move is to reuse the alias that is already there. I will import the generated extension accessors recordVideoItemLabel, cameraItemLabelAlt, cameraItemLabel, galleryItemLabel, photoCameraItemLabel and videoItemLabel from the strings package. Each call site then becomes stringResource(AttachButtonStrings.xxx). An alternative would be a second alias, or keeping the holder and changing only what it points to. Both would leave two string paths in one small file, so I am dropping the AttachMenuStrings import entirely. I need to confirm these six keys actually exist in the strings resource module with the same text the holder gave. If a key is missing, the file will not compile, and it is better to find that now than to paper over it. Other files in the same effort are making similar switches to direct Res.string lookups, so this fits.

The conditional camera label keeps its exact shape: Alt when onRecordVideoClick is non-null, the plain label otherwise. Only the source of the resource changes. The enabled/alpha gating by hasImage and hasVideo, the onClick handlers, and the expanded = false resets all stay as they are. The comments about the gallery item being gated by hasVideo stay too. Once nothing else references AttachMenuStrings, it may become dead; whether to delete it needs a look across the project.

For tests, a UI check that opens the menu should assert the label text for each item. It should cover both camera variants, with onRecordVideoClick null and non-null, and compare against the resource strings. That pins that the right keys were wired to the right items.